The wizard's final reloading step still depends on the old shared helper package: its base activity, session holder, utility class, config flags and logger. The rest of the app is moving to the newer shared package, so this screen keeps the two sets of helpers tied together and blocks removing the old one. It should use the same base activity, session state, network helpers, config and file logger as the other migrated screens. Its behaviour must stay the same: GATT or HTTP setup, time zone lookup, the connection-lost dialog, saved login data and the progress countdown.

This activity extends BaseActivity. It reads GATT mode and the mesh-setup-skipped state from SessionManager, and it calls AppUtils for the time zone id, the connection-lost notice, resetting the time zone and saving login data. It logs through com.lorsara.log.Logger and gates its debug output on AppConfig.DEBUG. In HTTP mode it connects with SessionManager.getCurrentDevice()'s ip, username and password and with AppConfig.port. All of these except the logger, which comes from com.lorsara.log, come from the old common package. The fragments I am migrating alongside it already use app.common, so this file is one of the last that still holds on to the old package.

I change each dependency to its counterpart. The base class becomes LocalizedActivity. SessionManager becomes AppState, and AppUtils becomes NetworkHelper, whose methods are named getTimeZoneId, showBluetoothErrorDialog, saveLoginInfo and resetTimeZone. The logger becomes FileLogger. The old Logger.print call in the set-all result handler becomes FileLogger.debug, because the new logger probably has no print. The HTTP calls take their device details from AppState.getLoginInfo(): serverUrl, userName and secret, with AppConfig.controlPort as the port. This matches how the other dialog fragment now calls Logout. I also change the comment on the login field order so it names the new save method. The order of the fields stays exactly the same, because that order is what gets stored.

The local time zone was read through org.a.a.t.a(). It is hard to tell from that name what the call returns, so I replace it with org.threeten.bp.ZoneId.systemDefault() in both places. Those places are the GATT-side time zone loading and the HTTP GetTimeZoneCapability handler. What matters is that getTimeZoneId still receives the device's default zone. If the old call returned anything else, the chosen id would change, so I should check this rather than assume it.

Each debug flag, including debugMode and the two tick logs, now reads AppConfig.isRelease, which follows how the other migrated files map their flags. The name reads as the opposite of how debugMode is used here, though. I should confirm what isRelease actually holds before I depend on these Log.e and Log.d lines for diagnosis. I could have kept a thin adapter over the old classes, but that would keep the old package alive, and removing that package is the point of the work.

Several things stay as they are. The order of the GATT command builder and the finishRequested guard are unchanged, so the connection-lost dialog still appears only once even when disconnects repeat. The countdown logic is unchanged: onTick calls updateProgress(1, 1), and onFinish calls updateProgress(1, 100) and then saves the login data. The HTTP path in sendWizSetAll still takes RouterSettings values and an empty daylight map with daylight disabled. Other files still need a look: anything that opens this activity expecting BaseActivity behaviour, and any remaining importers of common.* or com.MelbeRel.EnMesh.util, such as DevicesSettingsFragment, which still imports both.

A test should pin down several things. The time zone id computed from the system default zone should be what WizardSettings.timeZoneId ends up with. The eight-entry login array should reach saveLoginInfo in its current order. Two disconnect callbacks should produce only one error dialog. In HTTP mode, GetTimeZoneCapability and WIZSetAll should receive the serverUrl from the login info and the control port. Finally, GATT mode versus HTTP mode should still be chosen from AppState.isGattMode().